The address search screen (recent searches plus favourite addresses) does not build cleanly and is very hard to maintain. It calls Realm, RecyclerView and ButterKnife through unclear single-letter names and odd imports rather than their public APIs. Its view bindings name no view ids, and its layout hook does not match the base fragment's method name. The screen should work as intended and read like ordinary Android code: a "Recent Searches" header, the five newest searches, a "Favourite Addresses" header and all favourites, listed with spacing. The aim is to make it compile and be safe to change later.

The fragment builds its list in a RealmList. It adds a "Recent Searches" header, then queries ModelRecentAddressSearch sorted by createdAt descending and keeps at most the first five. After a "Favourite Addresses" header it appends every ModelFavouriteAddress. The favourites come from a hand-built path: a DescriptorOrdering, a TableQuery taken from the realm schema, and an OsResults that is either subscription-aware or plain, depending on a check on the options object. Nearly every call uses names whose meaning is unclear: Realm.E0(Realm.C0()), realm.h(), queryRecent.d(), RealmQuery.f(...), realm.k.g(...).c.v(), OsResults.a(...), favouriteAddresses.j(), recycler.g(...). The imports h.d.d3.q, h.d.d3.v.a and app.realm.RealmResults point at types I cannot name with confidence.

The fix is to map each call to the real API it stands for, and to change nothing about what it does. Realm.E0(Realm.C0()) becomes Realm.getInstance(Realm.getDefaultConfiguration()). The repeated realm.h() is checkIfValid(). The query terminal is findAll(). RealmQuery.f is isClassForRealmModel. The table chain is schema.getSchemaForClass(...).table.where(). The options type is SubscriptionAction with NO_SUBSCRIPTION. The two result factories are SubscriptionAwareOsResults.createFromQuery and OsResults.createFromQuery, both using realm.sharedRealm. The RealmResults are loaded with load(), and the RecyclerView call is addItemDecoration. RealmResults should come from io.realm. The sibling files I am touching (the fuel-type dialog and the threshold fragment) use the same mapping, so these names stay consistent across the project.

I am tempted to replace the whole favourites block with a plain RealmQuery and findAll(). The recent-search query already works that way, and it would be shorter. I am keeping the explicit OsResults construction for now. It keeps the unsorted ordering and the subscription branch exactly as they are, and this task is about readable, compiling code, not about changing query behaviour. Simplifying it can come later as its own step. Which branch runs depends on options.name under NO_SUBSCRIPTION, probably null, and that needs a look.

The annotations need fixing too. Each bare @BindView has to name its view: R.id.recycler and R.id.searchNearMe. Without an id, ButterKnife cannot bind the view, and recycler and searchNearMe would never be set. The layout hook is marked @Override but is named getLayoutResId. The base fragment probably declares getLayoutId, since the change renames it to that. I need to confirm this in BaseFragment, because @Override makes the compiler reject the method if the names differ.

Edge cases to keep: the subList(0, 5) cut only runs when there are more than five recent items. Exactly five or fewer are added whole, and an empty result still leaves both headers in place. If ModelFavouriteAddress is not a realm model class, tableQuery stays null and goes into the results factory as it does now. I am not changing that path. The realm instance is opened here and never closed. That is out of scope for this task, but someone should look at it.

A test should pin down the shape of the list: first the "Recent Searches" header, then the newest searches by createdAt (five when eight are stored, all three when three are stored), then the "Favourite Addresses" header, then every favourite. It should also check that the RecyclerView gets a LinearLayoutManager, the adapter and one spacing decoration, and that the adapter's listener is the fragment. A simple build check covers the binding ids and the @Override on getLayoutId.